The view-binding constructor for WishAdapter's MyViewHolder fills most of its fields through a call named `Utils.d`. Only the `viewIsRented` line uses a readable required-view lookup. Nobody can tell from the name `Utils.d` what the call promises: whether a missing id fails loudly, or whether the result is checked against the field's type. The same pattern appears in the other generated `_ViewBinding` classes. I want every typed field in these bindings to go through the clearly named "required view, as this type" lookup. The ids, field descriptions and target classes should stay exactly as they are.

Today the constructor takes the `source` view and assigns eleven typed fields, among them `img`, `checkfavorite`, `titleTextView`, `priceTextView` and `parentView`. Each comes from `Utils.d(source, id, "field '...'", SomeClass.class)`. The exception is `viewIsRented`, which already uses `Utils.findRequiredView` and carries a comment saying it throws when the id is missing. The name `d` is unclear. Its four-argument shape matches the typed required-view lookup, but the name says nothing about missing ids or casting. That is why these binders are hard to read and to trust.

The fix is to call `Utils.findRequiredViewAsType` with the very same four arguments: source view, `R.id` constant, description string and expected class. I could instead add a typed local cast around `findRequiredView`, as the existing comment almost suggests. That would duplicate the cast logic on every line and drift from how the sibling binders are written. The descriptive typed variant keeps each line to one call and matches the existing `findRequiredView` usage. I still need to confirm that `findRequiredViewAsType` accepts these exact parameters, and that its failure behaviour for a missing id or wrong class is what callers expect. `Utils.d` probably already behaves this way, but I should check rather than assume.

Edge cases are mostly about keeping things unchanged. `viewIsRented` stays a plain `View` fetched with `findRequiredView`, so it needs no class argument and no edit. Field-level types vary across the project: `FrameLayout` for `parentView`, `ViewGroup` for `addDescLayout` in `HomeListAdapter`, and custom views such as `CircleImageView` and `EditTextSpinnerLayout` in `MyDataEditActivity`. Each must keep the exact class literal it has now. The description strings matter because they end up in error messages, so they must stay identical.

The same rewrite applies to `HomeListAdapter$MyViewHolder_ViewBinding`, `MyDataEditActivity_ViewBinding`, `UnPayBillListFragment_ViewBinding` and the remaining binders that call `Utils.d`. Afterwards I should search for any leftover calls. A test should inflate the real item layout, bind it, and check that every field is non-null and of the declared type. It should also bind against a layout missing one of the ids, such as `R.id.iv_coupon_reduction`, and expect an exception whose message contains the matching "field '...'" description.